Instances of CObjektartUndIdentifikator that hold the same object type and identifier are not treated as equal. The class overrides hashCode but not equals, so lookups in hash-based maps and sets keyed by it fail unless the exact same instance is used.

Today hashCode is computed from oOA with oOID appended, turned into a string. Equals is still the inherited identity comparison. Two separately built keys for the same object type and ID therefore share a hash but never match. Any HashMap or HashSet that uses these as keys misses entries. I'll override equals on the two fields, oOA and oOID, and compare them with CString's own bIstGleich. I avoid comparing the concatenated strings, because that builds a new object on every call and could treat different splits of the same text as equal.

Either field may be null. A small static helper returns true when both are null, false when only one is, and otherwise delegates to bIstGleich. Equal objects must still produce equal hashes. That holds if bIstGleich agrees with the string contents. I haven't verified that, and hashCode probably breaks on a null oOA anyway. A test should show that two distinct instances with the same values are equal and can find each other in a HashMap. It should also cover different IDs, null fields, and a non-matching type.